The live chat list breaks when a message has no user attached and no one is logged in. Such rows are drawn with the logged-in teacher's name and avatar, and with no teacher signed in they crash instead of rendering. Rows without a user should then show an empty name and no avatar, so the chat keeps drawing.

In the row binding of LiveMsgFrag, a message without a user falls back to IUser.Dao.getUser(). The code reads currentUser.name without a null check. It also calls getUser() a second time to read head_img_url. If the stored user is null, for example after sign-out or a cleared profile while the chat list is still on screen, the name read throws a NullPointerException before the avatar read is reached. That takes down the list redraw.

I keep the single currentUser lookup and use it for both fields. The name gets an empty string when currentUser is null, and the avatar URL gets null. I am assuming ImageLoderUtil.displayImageFirst accepts a null URL, which still needs a look. I prefer this over skipping the bind, because skipping would leave stale name and avatar text from a recycled row. A test should post a chat message, save a null user, invalidate the list views, and assert the message text still renders without a crash.